Two launcher constants for the Aviate and CyanogenMod 12 theme choosers have "pacakge" misspelled in their names. This makes them hard to find, and they break the naming pattern the other launcher package constants follow. They should be spelled correctly, and the theme-apply behaviour should stay exactly the same.

In Launchers, aviate_pacakge and cm12_pacakge hold the package names "com.tul.aviate" and "org.cyanogenmod.theme.chooser". The neighbouring constants, such as atom_package and go_package, use the correct spelling. Because of the typo, anyone who searches for or autocompletes "_package" misses these two. applyCM12 builds its ComponentName from cm12_pacakge and cm12_action, so that reference has to follow the rename. I'm renaming the identifiers only. The string values stay the same, so the intents still target the same components.

These are public static fields, so other classes may reference them. The Aviate apply path is the likely one, and it probably lives in this class or in a caller. I need to search the whole project for both old names and update every hit. Otherwise the build breaks, and a compile is the real check here. This fits the wider naming cleanup happening alongside it, such as unifying TAG and TAG2 and renaming selectedName to selectedIcon.